VpnLauncher starts its foreground services and sends its recreate broadcast through project-specific extension helpers. These helpers hide what the code does and tie the launcher to them. The launcher should use standard AndroidX and framework calls for the same behaviour. The broadcast must still reach only our own app.

Right now VpnLauncher starts TunService or SolteRix with the context.startForegroundServiceCompat extension, and it builds the intents with the ::class.intent extension property. It sends ACTION_SERVICE_RECREATED through context.sendBroadcastSelf. The names suggest what each helper does, a compat foreground start and a broadcast limited to our own package, but someone reading VpnLauncher has to go find the helpers to be sure. I want the intent in the launcher explicit. ContextCompat.startForegroundService already chooses between startForegroundService and startService based on API level. Setting the package to context.packageName on the broadcast intent keeps it inside the app, which is probably what sendBroadcastSelf did.

For the service intents I use IntentFactory.forClass(...). I still need to check that it builds the same explicit component intent as the old extension did. Other files probably switch over as well, and any helpers left with no callers can go. I also need to check that the import of ContextCompat resolves in this module. A test should confirm three things. When no VPN permission intent is returned, the right service class is started. When one is returned, prepare hands back that intent and does not start a service. The recreated broadcast carries our package name.